Importing a document from a URI, loading covers, exporting and sharing, and loading the library summary in the widget task all work against the old local library type. Imports bypass the library's real import queue and its failure reporting. The widget task should use the library type that owns the local library, notes store and import queue, so that imports and the sign-out cleanup path behave the same as everywhere else.

Right now the widget task takes a LocalLibrary in importFromUri, loadCoverBitmap, exportAndShare and loadLibrarySummary. The sign-out cleanup path falls back to building a LocalLibrary from index, auth and an InboxStore rooted at Documents/Inbox when the session has no open library. The companion helpers are changing. importUri becomes a suspend extension on NoteBackupManager that calls importBooks. It returns an "Imported …" message, the failure text, or a note that the file was added to the import queue. Pausing also moves to a weak set keyed by NoteBackupManager. So the widget code has to take NoteBackupManager in every one of these signatures, or the extension calls will no longer resolve.

For the cleanup fallback I build a NoteBackupManager with the same index and auth. I pass an ImportQueue over the same Inbox directory rather than an InboxStore, so documents are still removed even if the library was never opened. The directory path stays the same, so existing queued files are found. Since importUri now suspends, importFromUri is already a suspend function, which fits. I still need to check that session.library.value is a NoteBackupManager. A test should cover both import outcomes, a success message and a failure message. It should also confirm that sign-out without an opened library still clears the indexed documents.